Several OOBE Robolectric tests each set up the same loopback HTTP service by hand: they bind an ephemeral port, drain the request, send JSON and close. The partner-entry-pages test carries its own copy. That boilerplate should live in one shared place, so a fake cloud service in a test takes a line and every copy behaves the same way.

PartnerEntryPagesTest builds its fake app store itself. It creates an HttpServer on the loopback address with port 0 and a "/" context that reads the request body, sets Content-Type to application/json, sends 200 with a fixed byte array, then starts the server. CloudFlow has the same block for the flow-composition body, and RemoteConfigPagesTest has a near copy that picks the body by request path. Since CloudFlow is already the shared test helper, I'm giving it a serve method. It takes a function from request path to bytes and returns the started server. A path-keyed function covers RemoteConfigPagesTest's png/loading/farfield routing as well as the constant answer here, and the callers still read the port off the server as before.

For this file the answer ignores the path and always returns the prebuilt bytes. The endpoint property and the port lookup stay as they are. The OutputStream, InetAddress and InetSocketAddress imports become unused and go. HttpServer is still needed for the mAppStore field type. The existing assertions on the partner pages should pass unchanged, which shows the shared server answers exactly as the inline one did.